JFIF header values come out wrong. The version, density unit, X/Y density and thumbnail size fields are read with the wrong widths, so version and densities are truncated or mixed with neighbouring bytes. Each field should be read at its real size so the reported values are correct.

The processor reads the JFIF segment in fixed offset order: 5, 7, 8, 10, 12 and 13. The widths it uses don't fit those gaps. It reads a byte at 5 and a short at 7, even though the version spans offsets 5–6 and the unit field is the single byte at 7. Offsets 8 and 10 hold two-byte densities but are read as bytes. Offsets 12 and 13 are one-byte thumbnail dimensions but are read as shorts, so each one swallows its neighbour. The offsets already imply the correct widths, which are short, byte, short, short, byte, byte. I only need to change which read method each call uses and leave the tag numbers and offsets as they are.

There is also an edge case. The old readShort at 13 needed a byte past offset 13. That probably made a minimal segment fail on the last read and record an error. The existing catch still keeps the earlier tags and adds the message to errors. A test should feed a known APP0 payload, for example version 1.02, unit 1, 72×72 density and a 0×0 thumbnail, and assert each tag value. A second, truncated payload should keep the tags set so far and record one error.